The operate classes in app.editor.operate, including the one that asks the player for a frame bitmap at a given position, are still written against the old clip-operate framework. That framework's base class, modify-record types and method names no longer match the engine's current operate API, so these operates do not fit the engine's execute, undo and refresh flow. BitmapOperate should run as an operate of the current engine and behave exactly as it does today. The bitmap request must keep working.

Today BitmapOperate extends the old ClipOperate. Its getModifyList returns a single ClipModifyData of type MODIFY_TYPE_UPDATE with a null model list. getRefreshInfo builds a RefreshInfo with TYPE_PLAYER_GET_BITMAP and puts bitmapPosition into index. getOperateType returns 48. apply returns true because the work happens through the refresh and nothing touches the storyboard. undo returns false because there is nothing to undo. isMergeable and needsRebuild both return false. None of this logic is wrong. The problem is that every hook is named and typed for the old base class, and the engine now drives operates through a different one.

I want a straight port with identical results, so I won't rework the class. It moves to the engine's ClipOperate. The modify record becomes ModifyBase/ClipModify with the same MODIFY_TYPE_UPDATE and null list. The refresh hook becomes createRefreshOperate and writes clipIndex instead of index. The type hook becomes getEffectType, still returning 48. apply and undo become onExecute and onUndo with the same true and false results. The new base probably doesn't declare isMergeable or needsRebuild, so keeping override would not compile. I'll keep them as plain methods returning false rather than delete them, because something may still call them. Any caller that reached them through the old base type will no longer dispatch to them, and that still needs a look. The sibling operates (GalbeRioOperate, GalbeRioParamOperate, EffectAreaOperate) need the same migration, along with their storyboard helper calls.

A test should pin down the unchanged behaviour. getModifyList returns exactly one MODIFY_TYPE_UPDATE entry with a null list. createRefreshOperate yields TYPE_PLAYER_GET_BITMAP with clipIndex equal to bitmapPosition. getEffectType returns 48. onExecute returns true and onUndo returns false.